The stack interface that our Volley request queues use is called `h_2`. The name says nothing about what it is: a stack whose `a()` method runs when the network changes. Please give it a descriptive name throughout, so that `RoutingHttpStack`, the other stacks and the request manager read clearly. Behavior should not change.

Today `RoutingHttpStack` implements `h_2`. Its constructor takes an `OkHttpClient` and an `h_2`, and passes both to `ClientHttpStack`, while `ColombiaHttpStack` is built with no arguments. The interface extends Volley's `HttpStack` and adds `a()`, which drops whatever the stack keeps open on the old network. Nothing in the name `h_2` says that. I'm naming it `NetworkAwareHttpStack` because that says what sets it apart from a plain `HttpStack`. I'm leaving `a()` alone, so only the type name moves and nothing about routing changes.

This is a rename of a public type, so every user has to move with it in the same step. That means the interface file itself, `HurlStack`, `ClientHttpStack`, `ColombiaHttpStack`, `Volley.a`, and `VolleyRequestManager`'s `createRequestStack` and `createStack` override in `AnalyticsResponseDelivery`. Any remaining reference to `h_2` will break the build. No new test is needed; compiling, plus the existing request tests, covers it.